The account tests only cover starts where the location permission is already granted. Nothing checks what happens when a user denies location at first launch. In that case the welcome screen should explain why the permission is needed and send the user to the app's system settings page. When the user comes back, even without granting it, the app should continue to registration. We need a test for that path so a denial never leaves the app stuck on the welcome screen.

Today every account test begins with grantStartPermissions(), and WelcomeActivity is then followed straight to RegiestActivity. The denial branch has no test at all. I want a test in the rules-and-errors section. It launches WelcomeActivity without granting anything and asserts that the last requested permission is ACCESS_FINE_LOCATION. It also asserts that the next thing started is the system prompt, with action android.content.pm.action.REQUEST_PERMISSIONS, not an app screen. It then feeds onRequestPermissionsResult with PERMISSION_DENIED. I'm using request code 1024 on the assumption that this is what WelcomeActivity uses; I still need to confirm that in the activity.

After the denial, a dialog with the string sftcyy_quanxian should appear, and confirm() accepts it. The activity then starts something for result. That should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. The settings intent might not be the first one queued for result, so I check the next one if the first doesn't match; I'd rather do that than hardcode the order.

Finally I deliver RESULT_CANCELED through receiveResult, because a user can come back from settings without granting. The test then expects follow() to reach RegiestActivity, which pins down that the start still goes ahead. Other files change alongside this, such as ChatTest's fresh-process setup, but this test needs none of that.